The aggregate function classes still follow the old aggregate contract and take their group from the evaluation context's owner. The evaluation context has been reworked around the calc engine, so the growth aggregate must follow the new contract while still returning the same product.

Today GrowthFunction extends AggregateFunction. It has two overloads named accumulate. The EvalContext one forwards to the Group/FormatSample one and passes ctx.owner.group. publish writes the running factor as a type 1 number when no error is set, and reset clears only the error. Because FormatSample is probably an Operand subtype, the two same-named overloads make it easy to call the wrong one. I am moving the class to the new base, which uses distinct names: accumulateRef for the context entry point, accumulateValue for the value path, result for publishing and resetState for clearing. The group now comes from ctx.engine.recalcLock, since the context now reaches shared state through its engine.

The arithmetic and the first-error latch stay exactly as they are. Reset still leaves factor alone, and that is worth a separate look. GcdLcmFunction and Accumulator get the same treatment, and every caller of the old names in the context probably needs updating too. A test should check that 0.1 and 0.2 give 1.32, that a later value cannot overwrite an earlier error, and that a result is published through the new entry point.